On the Together page, the review (评价) section should show its first review as one compact row: avatar, name, date, stars, 评分4 and 很耐心. Duplicate unbound entries must not add blank rows. Coverage should check this so a regression that inflates or empties the review row gets caught.

The test already checks that the first service row under mPartenterServiceRecyclerView is bound once the dynamics arrive. It does this by requiring a height above 0 and below 470 / 3. The review section reuses that same row-list id inside the third child of mRecyclerView, and nothing checks it yet. So the test cannot catch the review row collapsing to zero height, or its unbound twins stretching it with blank space. My plan is to reach into mRecyclerView's child at index 2, cast it to a ViewGroup, and find its own mPartenterServiceRecyclerView. I scope the lookup to that child because a page-level findViewById would probably return the service list first.

The review row has more in it than a service row: avatar, name, date, stars, score and text. So I bound it at 470 / 2 rather than 470 / 3. A height of 0 means it never bound, and an overly tall row means extra empty rows were added. I make the check right after the service-row assertion and before scrolling to the end, while the page is still laid out as it was for that earlier check.